Request bodies in the vendor leads screens are built with several request-parameter classes imported from inconsistent packages (api, json, requestjson). The review request in the leads list should build its body the same standard way as the rest of the leads code, so payloads are consistent and easy to maintain.

In VendorLeadsViewHolder, when a lead has status 7 and reviewed is false, I build a RequestParams from the api package, put user_id and lead_id, and hand it to viewModel.askForReview along with the data and position. The sibling fragments use RequestParams types from other packages (json, requestjson) with their own put methods. Since they are all moving to Gson's JsonObject and JsonArray, the view holder should use JsonObject too. Otherwise askForReview would still expect a type the rest of the leads code is dropping.

The change is small: swap the import and use addProperty for both fields. userId and id are probably nullable. addProperty accepts a nullable Number and stores it as JSON null, but that still needs a check. askForReview in the view model, and the repository behind it, has to accept JsonObject, so its signature still needs a look. A test should confirm that the body for a status-7, unreviewed lead contains user_id and lead_id with the expected values.